PlayerGeneral no longer lines up with the game data layer now that the war room tables (general levels, general classes, generals) are cached with the rest of the downloaded database. Its level-threshold reads, its class-name lookup for getType, and its general lookup in loadDetails all use field and method names the current level row, class row and component registry no longer expose. The war room screens rely on this class for experience progress, class labels and loading general details, so it has to read the same data through the current API while keeping what each of these methods returns unchanged.

PlayerGeneral reads everything through HCBaseApplication.currentComponentRegistry(). getTimeRemaining and getTimeToNextLevel look up the GeneralLevel row for the current level, and sometimes for the previous or next one, and read its exp field as a threshold. getType looks up the GeneralClass by the general's classId, reads className and upper-cases it with LocaleManager's current locale. loadDetails calls loadGeneral(db, generalId) and wraps the result with a GeneralBoostList in a GeneralEntry.

The war room tables now come from GameDataCache, which fills its maps from the general_class and general_level tables. Those rows are keyed by classId and level, and the fields I need are now named expTotal on GeneralLevel and name on GeneralClass. The registry lookup for a general by id is now getGeneralById. The old names are the source of the mismatch, so the fix is to move PlayerGeneral onto those names. The arithmetic already treats a level's value as a running total: it subtracts it straight from currentExp, and it subtracts two levels' values to get a span. So expTotal is probably the same cumulative quantity and maps one-to-one onto the old field.

I could add adapter getters on the row classes that keep the old names alive, but that keeps two names for the same data. It would also hide which callers still use the old shape. Renaming the reads here keeps PlayerGeneral in step with the rows GameDataCache builds. I'm deliberately leaving the control flow alone. That covers the short-circuit that decrements curLevel only when it equals getBaseCost(), and the catch that turns a failed next-level lookup into 0. It also covers getGeneral() being called outside that try, so null details still throw there. This pass is about the data source, not about changing how progress is computed, so those behaviours stay exactly as they are.

Anything else that reads GeneralLevel.exp, GeneralClass.className or calls loadGeneral on the registry probably needs the same treatment. I still need to search the project for those. The war room dialogs also now reach the roster through the data store under a different field name, and I need to check that those call sites agree with FormationRoster's methods, for example getFormations.

A test should pin down the following:
- For a general below the cap, getTimeToNextLevel returns the expTotal of level n+1 minus that of level n.
- When no next level exists, getTimeToNextLevel returns 0.
- For a general below the cap, getTimeRemaining returns currentExp minus the current level's expTotal.
- At the cap with a level above 1, getTimeRemaining measures from the previous level's expTotal.
- getType returns the class's name upper-cased in the current locale.
- loadDetails produces a GeneralEntry whose general is the one getGeneralById returns for clientData.generalId.